The order list screens call view methods whose names say nothing about what they do. showEmpty builds the list, showError sends the wait-order broadcast, hideLoadMore closes the progress dialog. That makes the view model misleading to read and easy to break. The view interfaces should use names that describe their real behavior, with no change to behavior.

In OrderListVM, onCreate calls showEmpty and showLoadMore. In OrderListFragment those methods set up the adapter and recycler view, then compute sequence from tabIndex. After a load, showError is called, and it sends the "bcWaitOrderNumChanged" broadcast. On a successful receiveOrder, the code calls hideLoadMore, showError and showContent. Those dismiss the progress dialog, broadcast, and autoRefresh the refresh layout if visible. The names look like generic loading and empty states from a template and hide the real behavior. I rename them to setupList, initSequence, broadcastWaitOrderNumChanged, dismissDialog and autoRefreshIfVisible. I keep each method's body and call order the same. I also change showOrders' parameter from isLoadMore to isFirstPage, since callers pass a first-page flag. Keeping the existing methods is less churn than folding their behavior into the VM.

IOrderListView and OrderListFragment have to change together. OrderListParentFragment calls showContent on child fragments, so it needs updating too. The parent view has the same problem, so I apply the same treatment to IOrderListParentView and OrderListParentVM, where refreshOrderList actually opens the sort menu. No behavior changes, so a test should check that the order of calls from onCreate and the receiveOrder callbacks stays the same. It should also check that onError still dismisses the dialog only when view is non-null.